When someone picks a file that cannot be decoded as an image as their profile picture, the upload path crashes instead of failing cleanly. Such a pick should be treated like a failed upload: the user sees the usual upload error, and no stray temp file is left behind.

Right now uploadProfileImage calls MediaPickerInterface.copyImageToTempDirectory, which runs BitmapFactory.decodeStream and calls compress on the result. decodeStream returns null for content it cannot decode, so the compress call throws and the ViewModel never reaches its size check or upload. I'm making copyImageToTempDirectory return a nullable File. It deletes the temp file it already opened and returns null when decoding fails. I prefer this to throwing, because it leaves the decision to each caller. Every caller then has to handle null. In the ViewModel I post updateProfileError with the same "Upload Profile Image Failed" message and return true. Returning false would mean "too large" to the caller, which isn't the case. ProfileFragment also needs a null branch that hides avatarLoadingProgressBar and returns.

Other callers of copyImageToTempDirectory probably exist and still need a look, since the new nullable type will flag them at compile time. The temp file is created before decoding, so the deletion on the null path matters. A test should feed uploadProfileImage undecodable content. It should then assert three things: the call returns true, updateProfileError receives an Error, and no file remains in the temp directory. A second test should check that valid images still upload, and that oversize images are still refused with false.